On the TV shows tabs, swapping a tab's content for another fragment doesn't work. The pager keeps showing a freshly built default page instead of the replacement. For the first two tabs, the swap also removes the fragment belonging to the other tab. Switching a page should remove exactly that page's current fragment and show the new one, consistently with the other tab screens being fixed alongside.

Right now `getItem` caches each new fragment in `getFragments()`, but the first two cases are crossed. Position 0 stores its `NewEpisodesFragment` under key 1, and position 1 stores its `FeaturedFragment` under key 0. `switchFragment(position, item)` looks up `getFragments().get(position)` to remove, so for tabs 0 and 1 it removes the neighbour's fragment. It then caches the replacement and calls `notifyDataSetChanged`. Nothing tells `getItem` to hand that replacement back, so when the pager asks again it builds a new default fragment. On top of that, `commit()` only schedules the removal, so the old fragment may still be attached when the pager re-requests the page. I'll key each fragment by its own position, as the sibling adapters are being corrected to do.

Rather than invent something new, I'll reuse the one-shot boolean the other tab adapters already use. `switchFragment` sets it, and the next `getItem` clears it and returns the cached entry. I'll also switch to `commitNow()` so the removal has finished before `notifyDataSetChanged`. The flag answers whichever position is requested next, not necessarily the switched one, and that is worth watching. `commitNow()` also can't be combined with a back stack. Whether this adapter's `getItemPosition` makes the pager re-request the page still needs a look; the siblings now return `POSITION_NONE`. A test should pin two things: after `switchFragment(0, x)` the removed fragment is the one `getItem(0)` built, and the next `getItem(0)` returns x.